DummyActivity's onCreate fetches the default Display and calls getWidth() and getHeight(), then ignores both results. These are dead calls to deprecated APIs that clutter the setup and produce warnings. The activity should do the same work without them.

In onCreate, DummyActivity locks orientation to sensor landscape, inflates the splash layout, and keeps the screen on. It then reads the default Display from the window manager and calls getWidth() and getHeight(), but nothing stores or uses the values. After that it posts MSG_RETURN_MAINVIEW to sHandler, and the comment says finish() runs only once setup is complete. The display lookup does nothing useful. Both getters are deprecated, so it only adds lint noise. I'll delete those three lines and then the unused android.view.Display import.

I'm not replacing the calls with a modern metrics query. Nothing here needs the size, and adding a new lookup would be work with no consumer. These getters should just report dimensions, so dropping them probably changes no behavior. The same kind of tidy-up is going on elsewhere: redundant casts, an unused version variable. A test only needs to confirm that onCreate still posts MSG_RETURN_MAINVIEW and that the activity finishes as before.